The test helpers for searching the entity tree are duplicated across the test suite. The shared test base walks the tree by hand in two places, once to find a Text by its content and once to find a Sprite by its texture region. The battle tests keep their own private copy of a collect-everything-of-a-type walk, and the menu tests loop over the scene's direct children to find the sound toggle. The maintainer wants one shared way for any test to collect entities by type, so the walking logic lives in one place and behaves the same everywhere.

Right now the base class has two near-identical recursive walks. `findText` and `findSprite` each iterate `getChildCount`/`getChildByIndex`, check `instanceof`, return on a match, and otherwise recurse into the child cast to `Entity`. The battle test has a private generic `findAll(Entity, Class<T>)` that does the same depth-first walk but collects every match into a list. The menu test's `soundToggle` looks only at the scene's direct children and throws an AssertionError with "no sound toggle" if none is a TiledSprite.

I plan to move that generic `findAll` into the base class as a protected static and build `findText` and `findSprite` on top of it by filtering the collected list. The order has to stay the same. The walk adds a node before descending into it, so the first match in the list is the same node the old early-return code found. The cost is that the whole tree is traversed even after a match, which is fine in tests. The unconditional cast of each child to `Entity` is kept as it was.

BattleTest drops its private copy and the `ArrayList`/`IEntity` imports it no longer needs. MenuTest's `soundToggle` becomes `findAll(...).get(0)`. That changes two things: it now searches the whole tree instead of only direct children, and a missing toggle surfaces as an index exception instead of the named assertion. That is probably acceptable, but it still needs a look. The existing tests that use these helpers should keep passing unchanged.